The notification alert categories are identified by bare numbers scattered through the code: 1, 2, 4, 8, 16, 32, 64 and 128. The same values appear in the preference mapping, in the preference-change switch, in the notification manager, and in the handler that pushes alert configuration when the CD service connects. A reader cannot tell which category a number means without a comment next to it, and the copies must be kept in step by hand. I want every one of these places to refer to each category by a readable name that is defined once, with the behaviour left exactly as it is.

When the CD service connects, onCDServiceConnected in BackgroundInterfaceHandler reads NotifCategories and calls setAlertConfig once for each of eight library alert types. The enable flags come from isEnabled(1), isEnabled(2), isEnabled(4), isEnabled(8) and isEnabled(16). The same isEnabled(32) is passed for the incoming-call, missed-call and voicemail alerts. A comment above the calls explains that the keys are powers of two and that 32 drives all three call types. The code needs that comment only because the numbers say nothing on their own. CDNotificationManager and DevicePreferenceActivity repeat the same literals, and the preference class even warns that its switch and its map must change together.

I'm giving NotifCategories named int constants: SOCIAL_ALERT, PRIVATE_ALERT, EMAIL_ALERT, SCHEDULE_ALERT, BATTERY_ALERT, CALL_ALERT, ALARM_ALERT and IFTTT_ALERT. They keep the values 1, 2, 4, 8, 16, 32, 64 and 128. Every call site then uses the names. I'm choosing static final ints over an enum because DevicePreferenceActivity switches on the mask and stores it in a Map<String, Integer>. isEnabled also receives packageNotification.getAlertMask(), which is probably a raw int too. Compile-time int constants still work as case labels, so none of those places needs restructuring.

In this handler the change is small. Each literal becomes its constant, and the call rows keep sharing CALL_ALERT. The long comment shrinks to a single note that CALL_ALERT drives all three call-related types. ALARM_ALERT and IFTTT_ALERT are not used here, since this handler never configured them. That stays as it is. The one real risk is a constant with the wrong value. Because the masks are stored bits, a wrong value would quietly flip the user's saved settings. In the same pass I update the battery check, the IFTTT package override and updateWatchForAll in CDNotificationManager, plus the map and switch in DevicePreferenceActivity.

A test should check each constant against its current numeric value. That keeps stored preferences compatible and guarantees the bits stay distinct. It should also check that, with only CALL_ALERT enabled, onCDServiceConnected turns on exactly the incoming-call, missed-call and voicemail alerts and nothing else.